On a Wi-Fi-only device such as a tablet, which has no mobile network, the screens that show a banner break: the connectivity check in BaseActivity expects network info for both mobile and Wi-Fi and fails when one is absent. Such devices should get banners like any connected device, and a test should cover this.

BaseActivity's connectivity check calls connMgr.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result. On a Wi-Fi-only device there is no mobile NetworkInfo, so the first call returns null and the check probably throws before it ever looks at Wi-Fi. I plan to read each NetworkInfo once and treat a missing one as UNKNOWN. That keeps the existing CONNECTED/CONNECTING and DISCONNECTED branches as they are. I prefer this to wrapping the check in a try/catch, because a catch would hide a missing radio rather than handle it as a normal case.

To test it, I need a way to set up that device in Robolectric. The test helper Network can only take the network down right now. I'll give it a Wi-Fi-only mode: mobile info set to null, and a connected Wi-Fi NetworkInfo set as both the type-1 entry and the active network. The test should open every banner screen and check that rlAdview ends up with one child. I'll move the screen list into a shared constant so the existing online/offline test and the new test use the same screens.